The bike details screen's view callbacks have names that don't match what they do. Methods called clearList, navigateBack, reloadData, showEmptyState, showProgress and showUnpaidInvoicesError actually show a specific error popup, and showError just displays the server's message. Anyone wiring a presenter to this screen has to open each method to learn which popup it raises for which server response. The callbacks should be named after the server error code each one handles, matching the payment view contract. Which popup appears, and when, should not change.

Right now almost every one of these overrides reads the activity's Lifecycle and builds a dialog only when the state is at least RESUMED. Otherwise the call returns and the popup is dropped. Only showError(message) is different: it forwards to showMessageIfNotBlank. None of this matches the names. clearList clears nothing, navigateBack doesn't go back, and showProgress shows no spinner. The methods were named for an idea of the screen that no longer fits, and each one is really the handler for one server error code.

I'll rename them to match the error-code names now used by the payment view contract. clearList becomes showErrorCode2907, navigateBack becomes showErrorCode1017, reloadData becomes showErrorCode2915, showEmptyState becomes showErrorCode1515, showError becomes showErrorCode1116 and keeps its message parameter, showProgress becomes showErrorCode1403, and showUnpaidInvoicesError becomes showErrorCode1507. The code points toward collapsing these into one method that takes a code. I'm not doing that. Each popup body uses its own dialog content, and each has its own RESUMED guard. A single dispatcher would need a switch and would make it easy for one case to drop the guard. One method per code keeps the bodies unchanged and lets the interface say exactly which codes the screen handles.

This is a pure rename, so the bodies and the lifecycle checks stay as they are. That includes dropping, not queuing, a popup when the activity isn't RESUMED. The interface this activity implements has to be renamed in step with it. The @Override annotations will turn any mismatch into a compile error. Every presenter call site that used the old names also has to be updated. I still need to look at which presenters call these. The NFC activity shares some of these names through PaymentView, and I have to check that the numbering agrees across both screens. In the payment contract it was hideProgress, not an unpaid-invoices method, that became showErrorCode1507, so that pairing needs a second look.

A test should use a mocked view and pin down that the presenter calls the right showErrorCodeNNNN method for each server error code. It should also check that showErrorCode1116 still passes the message through.